In the popup helper classes (VideoPopView, CommonPopView, CommonEditView, SelectView2 and others), the inflated content View is kept in a field called popupWindow, while the actual PopupWindow is kept in dialogWindow. The name suggests the wrong type, which makes the code confusing to read and easy to misuse. The field names should say what they hold, with no change in behavior.

In VideoPopView, init inflates R.layout.video_popwindow into a View field named popupWindow. It looks up the VideoView from that View, then passes the same View to the PopupWindow constructor stored in dialogWindow, with MATCH_PARENT for both dimensions and focusable true. So anyone reading popupWindow.findViewById next to dialogWindow.update has to stop and check which field is the window. Renaming the View field to popupView fixes that. Renaming dialogWindow as well would be noisier and is not needed, since it already holds a window. Adding wrapper methods would not help either, because the field is private and only used inside this class.

The same pattern repeats in the other popup classes: DorrirelPayEditView, SelectView2 (where the root view also gets the touch listener that dismisses the popup), CommonEditCompanyView, CommonEditView and CommonPopView, plus probably further ones. All of them should get the same rename so the naming stays consistent. Every use has to be updated: the inflate, each findViewById, setAlpha, setOnTouchListener and the PopupWindow constructor argument. Any missed use shows up as a compile error. There is nothing new to test; a build and a quick look that each popup still opens and dismisses as before is enough.